The codebase returns and passes its "nothing" value through a project-local holder called KotlinUnit, even though the runtime already has a real Unit. This happens in Kotlin callbacks and composable content classes, and in Java classes too. Code built with Kotlin function types, channels, or anything else that compares against the genuine Unit can be handed a different object that only looks like it. I want every one of these sites to use Kotlin's own Unit, so callbacks, channel signals and content lambdas hand back the value the rest of the stack expects. Nothing else about their behaviour should change.

Today every callback and content class in this file ends with a return of KotlinUnit.INSTANCE. That covers AnnouncementAction, ConnectAction, RewardAction, PaletteContent, TrialDaysContent, StateIconContent, ServerCardContent and ConnectionStatsContent. Each one also returns it on its early-exit paths: the busy guards in ConnectAction and RewardAction, and the null-server branch in ServerCardContent. The interfaces they implement, Callback and the three-argument content invoke, declare Any? as the result type. So the compiler accepts whatever object comes back, and nothing forces it to be the real kotlin.Unit.

The trouble is that KotlinUnit is a separate name standing in for Unit. Wherever the language or a library compares a result against Unit, or hands it to code typed as a Kotlin function returning Unit, a distinct singleton is a trap. The same pattern also appears in the Java classes. ChannelCloser and ChannelHolder send it as the close signal on a channel. IntActionTask, CancelOnErrorAction, StateAccessor and the various ScopedContent implementations return it. UnitValue.INSTANCE in another file is an alias for it. Using one real value everywhere removes the question of which "unit" a caller received.

In Kotlin, the right replacement is the bare Unit object. I won't keep an alias, and I won't route through UnitValue.INSTANCE, even though the code suggests that as a ready-made indirection. An alias keeps two names for one idea, and anyone reading the Kotlin would rather see Unit directly. In Java, the equivalent is Unit.INSTANCE with an import of kotlin.Unit. Some Java classes declare a local typed as KotlinUnit (ComposeLambda, ScopeCallback), so those declarations also need to become Unit. I will repoint UnitValue.INSTANCE itself at Unit so that any remaining readers of it get the real object. Expression-bodied cases need the same swap, such as SemanticsLambdas returning it directly and ContextTasks.run using it with also.

The early returns matter as much as the final ones. ConnectAction's guard returns as soon as busy is true. RewardAction returns when its MutableValueState is already true. ServerCardContent returns after the choose-server text when server is null. If I missed any of those, that class would sometimes return the old object and sometimes the new one, which is worse than today's consistency. None of the side effects move. The activity launch and dismiss in AnnouncementAction, the disconnect/reconnect logic in ConnectAction, and the coroutine launch in RewardAction all stay as they are. Only the value returned at the end changes.

Beyond what I know of, I still need to search the project for any remaining references to KotlinUnit, including in tests such as SettingsScreenTest, whose navigation action returns it. Once nothing refers to it, the KotlinUnit declaration itself can probably be deleted. I also need to check whether any code compares a result by identity against UnitValue.INSTANCE or KotlinUnit.INSTANCE. After the switch, such a comparison would only be correct if it is also pointed at Unit.

For tests, the useful pin is that invoking each of these callbacks returns an object identical to kotlin.Unit. This should hold on both the normal path and the guarded early-exit paths: ConnectAction and RewardAction with busy already true, and ServerCardContent with a null server. A test on the channel closers should assert that the element received after close is Unit. The existing settings navigation test should keep passing with its action returning Unit, which shows that navigation callers are happy with the real value.